The follow-confirmation dialog and the other follow-flow and web-view dialogs still report clicks and dialog displays to the GrowingIO auto-tracking SDK through VdsAgent. We want these screens to stop sending that analytics. The dialogs should look and behave exactly as before: same buttons, same dismissal, and the same rule that the follow goes through only once every risk box is checked.

In FollowDialog, each DialogInterface.OnClickListener calls VdsAgent.onClick(this, dialog, which) before doing its real work. show() calls mDialog.show() and then VdsAgent.showDialog, which needs a cast to android.app.Dialog. These calls only report events to GrowingIO. They have no effect on what the dialog does. So I delete the calls, the VdsAgent import, the Dialog import that only the cast used, and the Javadoc on show() that explains the ordering of the tracking call. The cancel button still only dismisses. The confirm button still checks cb1 through cb4 before calling the listener.

The same pattern shows up in TradingRisksDialog, FollowActivity and HoldWebViewClient. That includes lambdaOnClick, lambdaOnDialogClick, showDialog after create(), and VdsAgent.loadUrl next to view.loadUrl. In those files the local dialog variable only existed for the tracking call, so I chain .create().show() instead. Leaving the calls in with a no-op stub would keep the dependency around, so I remove them. Other callers probably remain and need a search before the SDK dependency can go. A test should confirm that the confirm action only fires when all four boxes are checked and that cancel just dismisses.